The home screen cards need helpers from StringHelpers for image URLs, price text, view and sales counts, durations and a chevron icon. These helpers are missing today. The cards should show the same formatting as the product screens, so the two stay consistent.

StringHelpers today holds only hashing helpers such as combineDouble, hashWithDouble and doubleHashStep, all of which pass through to combineDoubleHash. The home cards look up their text and URL formatting under names like fullImageUrl, getMoneyText, getViewCountText, getSalesCountText, formatDuration and chevronIcon, and StringHelpers offers none of them. Rather than copy the formatting logic, I'll make each one a thin static method that calls the shared implementation. URL and price go to UrlUtilsKt.ensureAbsoluteUrl and formatPrice. Counts, duration and the arrow icon go to ProductScreenComponents. Keeping a single implementation means the home feed and the product screens can't drift apart.

The price helper needs overloads for both a boxed Double and a primitive double, because callers probably hold either. That assumes formatPrice accepts a nullable value, which I still need to check. formatDuration takes a nullable Long, so what it returns for null depends on ProductScreenComponents. Views and sales both go through formatCount. A test should check that each helper's output matches the shared function for the same input, including a null price and a null duration. It should also check that relative image URLs come back absolute.